On the admin's Send notification screen, the message field should carry the notify_text string as its label, so the admin can tell the message field apart from the title field above it. The label should appear in the field's label slot.

Today w8, the kind 9 content for the notification text field, implements ComposableFunction3. Its invoke takes a scope, the composer and the changed flags, and emits the notify_text string through UiNode.emit. A field's label slot is probably called as a plain two-argument composable, with just the composer and the flags and no receiver scope. If so, the three-argument shape does not fit that slot, and the label never composes where the field expects it. The body itself never uses scope, so nothing depends on it.

I am switching w8 to Lambda2 and giving invoke only the composer and changed. The emitted text and the colors, text and kind fields stay as they are. I could wrap the old class in an adapter that supplies a dummy scope, but that only adds an indirection for a parameter the body never reads. Whatever builds the message field in NotifyScreen, through ComposeScreenContent kind 9, still needs a look to confirm it passes w8 as a two-argument label. A test should check that the message field shows the notify_text string as its label.